The row-weight modifier in the room token content, used when the placeholder fits, is built from a `WeightElement` type that does not resolve to the Compose layout weight element. The inner box should take the remaining row width again, so the file compiles and lays out as intended.

Right now, when `placeholderFits` is true, `innerRowMod` is built as `SizeModifiers.height(new WeightElement(1.0F, true), topPad)`. The comment says the inner box should fill the remaining row weight at controlHeight height. `WeightElement` is not imported from androidx and probably does not resolve to anything in Compose. The Compose modifier that carries a row or column weight is `LayoutWeightElement` in `androidx.compose.foundation.layout`. So I import that class and build the same weight-1, fill-true element from it. The non-fitting branch keeps its fixed `SizeModifiers.size(baseModifier, topPad)` square.

The same bad reference shows up in several other composables, for example `StyleTreeUtils`, `WidgetComponents`, `AppUtils` and `CoroutineComposeUtils`. Some of those also use invalid `FontWeight` static fields that should become `FontWeight.Companion` getters. I fix them all together so the whole project compiles. A check should confirm that the fitting case gives the inner box the leftover row width and that the other case stays a controlHeight square.